In favorites mode, whether more items remain to load is decided by the browse data, not the favorites, so paging in favorites behaves wrongly. Also, drilling into a deeper browse level sometimes isn't treated as a full refresh, depending on the response's grid setting. Both should behave consistently.

In stillHasMore, when isFavorites is true the code calls mFavoritesDataManager.stillHasMore() but throws the result away, then falls through and returns mBrowseDataManager.stillHasMore(). The favorites list's paging therefore follows the browse manager's state, which is probably unrelated. Returning the favorites answer directly fixes this. The search branch stays as it is.

In the handler that posts requestBrowseData for fileList.get(0), gridEnabled sits in the isFullRefresh position. Whether the deeper level refreshes fully then depends on a display flag that has nothing to do with refreshing. Moving into a new level should always replace the current contents, so I pass true. The third argument stays true.

A test should check that stillHasMore in favorites mode matches the favorites manager even when the browse manager disagrees. It should also check that the deeper-level request is a full refresh whether gridEnabled is true or false.